The executor field in AboutFragment and several activities is called mCachedThreadPool, yet it holds a single-thread executor. That name suggests a growing pool, which misleads anyone working out how the unbind, load and delete tasks are ordered. Rename it everywhere to match what it actually is.

In AboutFragment the field mCachedThreadPool is built with Executors.newSingleThreadExecutor(). Its own doc comment already says that unbind requests run one at a time in submission order. The only mismatch is the name, which points to a cached pool. The same pattern repeats in HomeActivity, SearchActivity, SeriesDetailsActivity, FavoriteActivity, HistoryActivity and MovieDetailsActivity. Several of those rely on serial execution for correctness, for example so a history reload never overlaps a delete. I'll rename the field rather than swap it for a real cached pool, because the ordering guarantees are what the code depends on.

The field is public in all but SearchActivity, so every reference has to be renamed: the declaration, the shutdown in onDestroy, and the executeOnExecutor calls. Comments that name it also need updating, such as the one in MovieDetailsActivity. Other files outside these probably reach the field too and still need a look. Behaviour doesn't change at all. Compiling is the real check, and the existing tests should keep passing.